The idle-polling loop in KeystrokeStatistics.run() uses a flag called `boom` to decide when to stop. The name doesn't say what it means, so readers have to trace every branch to see that it means "stop polling." Rename it for clarity, with no change in behaviour.

Right now run() sets `boom` to true in three cases: the session is no longer active, the session went idle (after setting timedOut and calling endSession()), or the sleep was interrupted. Otherwise it sleeps 4000 ms and the do/while loops again while `boom` is false. The flag just means the loop has finished its work. `done` says that directly, and it matches the other renames going in alongside, such as `b` becoming `picked` in the candidate view.

I could have restructured the loop around break or return, since every branch that sets the flag ends the iteration anyway. That would be a bigger edit than a naming cleanup calls for and would make it harder to see that behaviour is unchanged. So I'm only renaming the local variable. It is local to run(), so nothing else needs to change. No new test is needed, but the existing checks on idle timeout and interruption should still pass.